The mom-and-infant grow-book widget still opens link URLs through the old router class. Other views across the goods-detail and mom-infant screens are moving to one shared URL-launch helper. This widget should do the same, so that all link taps go through a single entry point and the old router dependency can be dropped.

In MomInfantGrowBookWidget there are two click paths that open a link. One is the item click, which opens item.getLinkUrl() using the widget's own context. The other is the guidance click, which opens guidance.getLinkUrl() through getContext(). Both paths first set BaseDotBuilder.jumpAttributeMap for statistics and then call UrlRouter.openUrl from com.quanoto.core.router. The sibling widgets, such as MomInfantRecommendWidget, GoodsdetailVipView and GoodsDetailDepositView, are being switched to ActivityUtils.startActivityByUrl. This widget is the same pattern, so I'll route its calls the same way and swap the import for com.quanoto.base.util.ActivityUtils.

I'll keep the rest of each path exactly as it is: the map assignment before the jump, the context used, and the early return in the guidance branch. The open question is whether startActivityByUrl handles an empty or null URL the way openUrl did, and I still need to check that. A test should tap both the item and the guidance entry and assert that the target URL is launched. It should also check that jumpAttributeMap holds the expected map at the moment of the jump.